The record and sheet API offers more than one name for the same operation. Callers ask a block for its entry count with getCount in some places and rowLength in others, and ask a sheet for its index with getId in some places and getSheetIndex in others. StyleAttrCache also has two thin wrappers: getObject(int) just forwards to getFillObject, and replaceAttr just forwards to reconcileAttrs. This duplication makes code harder to read and search. The goal is one name for each operation, used consistently across callers, with no change in behaviour.

StyleAttrCache reads block sizes from DoorsRecord with getCount. It does this for block 23 when deciding whether a range can be compacted, for blocks 23, 30 and 49 when sizing the used-flag arrays in the cleanup pass, for block 17 in loadNames, and for block 89 when walking sheets. When it disposes an unreferenced shape with content type 10, it passes shape.getSheetRef().getId() to clear. Other parts of the codebase already use rowLength and getSheetIndex for the same ideas. For example, the XLSX exporter loops with auxSheet.rowLength(i). So we have two vocabularies for one concept. In the cache, getObject(int) and replaceAttr(int, int) add nothing beyond their targets.

My plan is to standardise on rowLength and getSheetIndex and to delete the two wrappers instead of keeping them as deprecated aliases. Aliases are exactly what let the mixed vocabulary grow in the first place. This is only safe if getCount and rowLength return the same value for a block index, and getId and getSheetIndex return the same value for a sheet record. I believe that holds, but I still need to check the DoorsRecord implementations before relying on it. The count feeds directly into array sizes such as usedComposes, usedLinks and usedShapes, and into loop bounds. A different count would silently skip entries or overrun them. The formula-mode rule stays the same: the compose and link counts are still forced to 0 in that mode.

Removing the wrappers means fixing their callers. SheetUtil calls replaceAttr in several places, and each call moves to reconcileAttrs with the same arguments. Callers of the single-int getObject on StyleAttrCache have to move to getFillObject. That name is easy to confuse with the two-argument getObject(block, index) on records, so I will search by receiver type, not by name. The same renames run through the document loader, Delimiters and the exporter, along with their other accessor renames, and the whole build has to compile cleanly.

Tests should show that nothing changes in behaviour. Compaction should accept and reject the same ranges. The cleanup pass should dispose the same shapes, still only content type 10, and clear them under the same sheet index. loadNames should build a NameTable of the same size. The SheetUtil style copying for inserted rows and cells should produce the same attribute indices as before, including the -1 cases.